Several members of the canvas and audio classes have names that misstate what they do, and that makes the code that calls them hard to read. The static byte array that holds an opened record is called recordStore, though it is only the buffer the read helpers use. getKeyCode returns a bitmask of this frame's keys, not a key code. startAudio only loads the sounds. setLockScreen switches full-screen mode. updateScene keeps the audio in step with the settings. Please rename these so each name says what it does, with no change in behaviour, and update every caller and test.

At present GameCanvas keeps the bytes of an opened record in a public static byte[] named recordStore, next to readPos, writeBuffer and writePos. readByte indexes into it. GameScreen assigns openRecord's result to it in the slot-exists check, in syncSoundRecord and in syncProfile, then tests it against null. The name suggests an RMS RecordStore, but the field is only a byte buffer. Calling it readBuffer pairs it with writeBuffer and with the read/write cursor comment. Likewise getKeyCode returns currentKeys, which its own doc calls a mask with bit n for key n. It also clashes in meaning with Canvas's inherited getKeyCode(int), which the tests call in the same method. getKeyMask removes that confusion. On SceneView, startAudio only loops over player.load, so it becomes loadSounds. updateScene calls syncSettings and player.run, so it becomes updateAudio. setLockScreen just forwards to setFullScreenMode, so it becomes setFullScreen, and its parameter name changes to match.

I'm doing plain renames rather than wrapping the static buffer in accessor methods, even though the shared-statics pattern invites that. The goal is clarity with no behaviour change, and the tests already poke the statics directly. In GameScreen, the intro frame that loads sounds now calls game.audio.loadSounds(), and handleNameInput reads getKeyMask(). syncSoundRecord opens the record twice in a row. I'm only renaming inside it and not touching that duplication here.

Other users have to follow: ProfileTest, SettingsTest and EngineTest reference the old field and method names. Callers of setLockScreen and updateScene are probably elsewhere, such as the main loop, and still need a look. A project-wide search for each old name should turn up nothing afterwards. The existing tests cover the change well. The key-mask assertions in EngineTest, and reading the saved name and difficulty back through readBuffer in the profile and settings tests, should pass unchanged apart from the names.